After WiOffer.destroy, calling WiOffer.setExtraInfo or clearExtraInfos crashes the host app, and location updates keep arriving for a torn-down SDK. Opening WiGame also fails outright when the installed WiGame lacks the switch-account dialog, instead of falling back to its start UI.

In the destroy path, extraInfos is cleared and then set to null. Anything that touches the map afterwards, such as setExtraInfo or clearExtraInfos before the next init, probably dereferences null. Leaving the field as a fresh empty HashMap is simpler than null-guarding every accessor, and it keeps the state valid across a destroy-and-init cycle. The same teardown unregisters both receivers and the event handler, but it never removes locationListener from the LocationManager. That listener is probably registered during init, so it keeps receiving updates tied to a context that is being released. It should be removed next to the receivers.

In openWiGame, the check `m == null` never fires, because getMethod throws NoSuchMethodException rather than returning null. As a result the outer catch swallows the failure, and startUI is never tried. I'll catch the exception around the first lookup only, so the fallback actually runs. If startUI is also missing, the outer handler still covers it.

A test should call setExtraInfo and clearExtraInfos between destroy and init and expect no exception.